The Google Pay manager is hard to read and review. Listener parameters carry vague names such as `payResult` and `dataGetDataListener`, whatever they hold. The billing failure callback branches on bare numbers 0, 1 and 2, with a comment explaining what each number means. The logging helper takes a parameter called `describe` whose meaning is unclear. I want each name to say what the value is, and I want the failure handling to read in terms of billing outcomes rather than magic numbers. Behaviour must not change, since this is live payment code.

This is a clarity pass over the manager. The setters and the product-details methods take listener arguments named after the wrong thing. `setPayListener` calls its listener `payResult`. The log setter, both `getProductDetails` overloads and the private `getProduct` all use `dataGetDataListener`, even though one of them is a log sink and the others receive product details. Someone reading `getProduct` has to trace the generic type to see that the callback gets a list of `HQPayResultBean`. I'll rename these to `payListener`, `logListener` and `detailsListener`. In the log setter the parameter will then share its name with the field, so the assignment must keep its `this.` qualifier. It already has one, but I'll confirm that in both setters so the field doesn't end up assigned to itself.

The bigger readability problem is the `onFail(int flow)` override inside the anonymous `HQGooglePayResultHandler`. It compares `flow` to 0, 1 and 2, and a comment maps those numbers to "re-query owned purchases", "reconnect and drop the local order" and "mark idle and drop the record". The numbers mean nothing alone, and the comment can drift from the code. I'd rather name the parameter `type` and compare it to named outcomes: `ITEM_ALREADY_OWNED`, `SERVICE_DISCONNECTED` and `USER_CANCELED`. The comment then describes what each outcome triggers rather than decoding numbers.

The main risk is the mapping. These names have to resolve inside the anonymous subclass of `HQGooglePayResultHandler`, either from that class or from this file. I still need to check where they are defined and that they hold exactly the values the handler passes: 0 for already-owned, 1 for disconnected, 2 for the third branch. If `USER_CANCELED` is anything other than 2, the branch that sets `flag = 10` and removes the stored product record would stop firing, and the manager could stay busy. I also want the comment for that branch to match what the handler really reports under that code. I'll read the handler's call sites before trusting the wording.

Two smaller items follow. `getUrl` builds a local `url` only to return it, so returning the concatenation directly is clearer. The comment with the host "h" and game ID "12" example stays. `sendLog`'s parameter `describe` is passed to `HQGooglePayUtils.getSendLogDatas` in the same position. From the call sites it appears to carry the server's status for the order, so `serverStatus` is probably the right name. I'll confirm that against how `getSendLogDatas` uses that argument, and check that the callers of `sendLog` really pass a status there. The try/catch that keeps logging failures out of the payment flow is left alone.

No other code file should need edits. Every renamed parameter is local or private to this class. The public methods keep their signatures apart from parameter names, which Java callers don't see. The interface methods in `HQPaymentInterface` are unaffected by parameter names in the implementation. The constants are the one external dependency, and they must already be visible from the handler, because nothing outside this file changes.

Tests should pin down that behaviour is identical. For `onFail`, each of the three codes should reach its branch. The already-owned code triggers the owned-purchases query. The disconnected code reconnects and removes the stored record for the configured product. The third code sets the idle flag and removes the record. An unmatched value does nothing new. `getProductDetails`, with a single ID and with a list, should still pass the converted results to the supplied listener and tolerate a null one. `sendLog` should still produce the same parameter map for the same inputs, and the callback URL should stay host plus path plus game ID.